The shared colour object in the theme2 package is called AppColors2. The trailing "2" says nothing about what it holds, and it reads like a leftover version marker next to AppTheme.colors. Every screen, preview and demo that reaches for a raw palette colour carries this confusing name. Rename the object to AppPalette throughout the project so callers can tell from the name that it is the raw palette, not the themed colour scheme. Nothing should look different: every screen, preview and demo must keep exactly the colours it shows today.

Today RoomRouletteDemo builds a fixed list of RoomRouletteItem entries. Each entry takes its backgroundColor from one of palette9, palette7, palette6, palette5 or palette4 on AppColors2, and its foregroundColor from AppColors2.black or AppColors2.white. The pairing is consistent across the list: palette7 always gets white text and the other backgrounds get black. Exactly one entry, the one in the second group on palette5, has selected set to true. The file imports app.theme2.AppColors2, and that import is its only link to the palette.

The need is purely about naming. The object is declared next to the raw Color values (Palette17, Palette18, Palette19 and the rest). Its own doc comment describes it as the palette under the names views read as AppColors2.x. So the thing really is a palette, and the "2" suffix obscures that. Call sites mix AppTheme.colors.primary with AppColors2.palette13 in the same call, and there the difference between themed colours and raw palette entries should show in the name. I am renaming the object itself to AppPalette and updating the doc comment to match. The members keep their names: white, black, palette3 through palette13, sheetBackground and the rest.

I could instead keep AppColors2 as a deprecated alias pointing at the new object and migrate callers over time. The code does not call for that, though. The name appears only inside this project, across a limited number of Compose files, previews and demo providers. A lingering alias would keep two names alive for the same colours, which is the confusion this change is meant to remove. So I rename in one pass and update every import and every qualified reference.

What else has to change is every file that imports app.theme2.AppColors2. That includes the canvas arc lambda, the stepper track colour, the invoice preview provider, the full-screen loading spinner, the convenience block, content, sheet and screen, the badges view, the success layout and the subscription preview data. Each needs its import and member references switched, and probably more files beyond those I have listed, so I will search the whole project for the old name rather than trust a list. In this demo file every occurrence is qualified, so after the import changes each backgroundColor and foregroundColor line becomes AppPalette.paletteN or AppPalette.black or AppPalette.white. The palette indices, the black or white foregrounds and the selected flags all stay exactly as they are. The unrelated import aliases in this file, ButtonAction as ButtonModel and ButtonModel as RouletteButton, are left alone.

The edge cases are mechanical but easy to miss. A reference in a KDoc or a plain comment will not break the build, so the search has to cover text as well as code. The object's doc comment is one such place, and it needs its wording updated too. I also need to watch for wildcard imports of app.theme2 that might reference AppColors2 without an explicit import line, and for any string-based lookups, though I expect none.

For verification, the main guard is that the project compiles with no remaining AppColors2 symbol, because any missed reference fails resolution. Beyond that, a test or preview check should confirm that the demo roulette items still resolve to the same colours. In particular, palette7 entries should still use white foregrounds, and only the one palette5 entry should be selected. Any screenshot or preview comparisons should come out unchanged.